The feed view model builder takes its post action listener as a `FeedSettings`. That type name reads as configuration, not as callbacks from a post. Listener types in the feed presentation layer should say what they are, so that builders and models wiring post actions stay readable and consistent.

Right now `FeedViewModelBuilder.setFeedActionListener` takes a `FeedSettings` and imports it from the presentation package. The argument really is a set of callbacks a feed post fires. Its name suggests settings, which misleads anyone wiring a post model. I'm replacing it with `FeedPostCallbacks` in the import and the parameter type. I keep the method name `setFeedActionListener` so callers that chain builder calls don't have to change. Only the argument type moves.

This can't stay local. Every implementation of this builder and every caller passing a listener has to switch to the new type. The comment image/video model also currently lists `FeedSettings` among its interfaces. It should implement `CommentAttachmentModelBuilder`, and its field becomes `postID`. Its equals, hashCode and toString all have to read that same field, because a rebuilt model counts as changed unless both cover the same fields. A test should check that two models with equal `postID` compare equal and hash the same.